The contact/group screen can show stale or mismatched data, along with a misleading offline warning. If I switch from Contacts to Groups while the Contacts load is still running, whichever load finishes last fills the list, so the Groups tab can end up showing contacts (or the other way round). Separately, if the connection comes back while the screen is in the background, the blinking network-failure indicator is still showing when I return, even though I am online. The list should always match the selected tab, and the indicator should reflect the connection state on resume.

Today each of the four completion listeners hands its result straight to loadComplete: onDatabaseContactFindAllTaskCompleteListener, onDatabaseGroupFindAllTaskCompleteListener, onNetworkContactFindAllTaskCompleteListener and onNetworkGroupFindAllTaskCompleteListener. The network ones pass true and the database ones pass false. Nothing checks which tab is active when the result arrives. A slow contact load that started before the user pressed the group button therefore overwrites the group list when it finishes. It also sets clickability based on the wrong source.

The simplest fix is to have each listener check mCurrentPressedButton against the tab it loads for, Button_CONTACT or Button_GROUP, and drop the result if they differ. I considered cancelling the outstanding task when the tab changes. But that needs a handle on each DatabaseTask and NetworkTask and depends on how they handle cancellation, which I would still have to look into. A guard in the listener works whatever the task does. Writing Button_CONTACT.equals(mCurrentPressedButton) also copes with mCurrentPressedButton being null. Two edge cases remain. Switching Contacts → Groups → Contacts quickly can let the first contact load land, but it carries contact data, so that is acceptable. A database result and a network result for the same tab can both arrive, and the guard does not separate them. I am leaving that alone.

For the indicator, onResume registers the network change listener only while resumed, so a reconnect during pause is never delivered. When resume finds isConnectingToInternet true, I call hideNetworkFailureIndicator before the tab-specific loading runs. The offline branch already shows the indicator, so both states are covered after resume. I should check that hideNetworkFailureIndicator is harmless when the indicator is not visible.

Tests should cover two things. The first is completing a contact load after the group tab is selected, and asserting the adapter still holds group data. The second is resuming with connectivity after pausing offline, and asserting the indicator is hidden. A third test should check that a matching-tab result still reaches loadComplete with the right clickable flag.